Logging out from the main screen's quit dialog sends the user to the login screen. But the stored user survives, so the next launch from the launcher skips sign-in and opens the app as the old user. After a logout, a fresh start should ask for sign-in again.

The login button's click handler in NewTmcMainActivity only starts LoginActivity and finishes the main screen. The user record saved by UserManager under KEY_USER stays in preferences. SplashActivity probably decides where to route by whether a saved user exists. That would explain why a relaunch goes straight past login. I want the logout itself to drop that record, so I'm giving UserManager a small clearUser that removes KEY_USER, next to saveUser. The click handler calls it before navigating. I'd rather clear at the point of logout than have LoginActivity wipe state on open, because LoginActivity may be reached in other ways where wiping would be wrong.

The existing test already clicks tv_quit_exit and checks that LoginActivity comes next. I'll extend it to cover the relaunch. It sets isFirstIn to false in the "myActivityName" prefs, so the splash doesn't take its first-run path. Then it launches SplashActivity with a fresh intent, waits for the next started screen, and asserts that screen is LoginActivity.